Three failure paths in the API client misbehave. A failed session reset leaves the client unable to reset its session again. A channel response without a "tvguide" field makes channel loading fail instead of giving an empty guide. Removing a DVR recording reports success even when the request fails.

Right now resetSession sets _canResetSession to false, clears the session key, calls initSession, and only then sets the flag back to true. If initSession throws, the flag stays false. Any later 410 recovery then probably refuses to reinitialise, so the session is stuck until restart. I'll keep the exception propagating, since callers should still see "Cant init session", but restore the flag in a finally block. The test should make init fail once by pointing androidApiUrl at an unreachable port, assert that exception, then restore the URL and check that getGroups recovers.

The channel parser calls getJSONArray("tvguide"), which throws when the key is missing. Switching to optJSONArray passes null to parseTvGuide, and I still need to confirm that parseTvGuide turns null into an empty list. A test channel whose body is just "{}" should yield an empty tvGuide. The DVR removal method catches and logs the exception but then falls through to return true. Returning false in the catch makes the result honest.